When cancelling an order fails with a non-2xx reply, the driver app assumes the error body is JSON carrying a message. If the server returns something else, such as an HTML error page or an empty body, the cancel flow breaks and the driver gets no failure message. The app should still report a readable failure.

In CancelOrderIteractor's onResponse, the `else` branch for non-2xx replies builds a JSONObject straight from `response.errorBody()?.string()`, logs it through ApiClientLog.responClient, and passes `obj.getString("message")` to `output.cancelOrderFailed`. Any body that isn't JSON with a `message` key makes the JSONObject constructor or getString throw JSONException. Nothing catches it, so `cancelOrderFailed` is never called and the presenter is never told about the failure. A null body probably ends up the same way, as an exception rather than a message.

I'll keep the existing JSON path as it is and wrap it in a try. In a JSONException catch I call `cancelOrderFailed(response.message())`, the HTTP status text, so the presenter always gets a string. I'm catching only JSONException, not every exception, so unrelated bugs still surface. Tests should cover a JSON body with a message (the message comes through), a plain-text or HTML body (status message), and a JSON body without a message key (status message).